The File and URL overloads of PointSOFactory.createFacade open an input stream and never close it. Each call therefore leaks a file handle or a network connection. That matters in long-running processes, and on some platforms it keeps files locked. Both overloads should release their stream once parsing finishes, including when parsing fails.

Right now createFacade(File) wraps a new FileInputStream in an InputSource, and createFacade(URL) wraps pURL.openStream() the same way. Each then passes the source to createFacade(InputSource) and drops the stream. Nothing closes it on the success path or when parsing throws. The handle stays open until garbage collection, if it is ever released at all.

I'll keep the stream in a local variable in both methods, then do the delegation inside try/finally and call close() in the finally block. That way the stream is released whether parsing returns or throws. I'm choosing try/finally over try-with-resources because the file already uses the older style. The InputStream import is needed for the URL case.

If open itself fails, nothing gets opened, so the open stays outside the try. One thing to check is whether createFacade(InputSource) builds the whole result before it returns. If it reads lazily, closing the stream afterwards would break it. It probably parses eagerly into a DOM, but that still needs a look.

A test should confirm the stream is closed after a successful parse and also after a parse failure. One way is a temp file that can be deleted afterwards on Windows.